On the grain depot list, a failed network request leaves the pull-to-refresh or load-more spinner running with no message. Because the page counter has already moved on, the failed page is skipped on the next load-more. Load-more also never stops once every depot is loaded. Failures should end the spinner, show the error and let the user retry the same page. Load-more should stop at the end of the data.

Today `onError` in the DEPOTINFO callback simply returns. Nothing calls `RefreshUtil.stopRefreshOrLoad`, so the refresh layout keeps animating, and the user gets no feedback. The page number was already advanced before the request, so the next load-more asks for the page after the lost one. I'll stop the refresh or load in `onError`, show `e.getMessage()` with `ToastUitl`, and step `page` back. I only step back when `page > 1`, so a failed first page or refresh never goes below the first page. On success, nothing ever tells the layout that the list is complete. After `notifyDataSetChanged` I'll call `setLoadmoreFinished(dataList.size() >= depoInfo.data.total)`. A refresh that brings the count back under `total` then re-enables loading.

I'm also moving `EventBus.getDefault().register(this)` out of the creation path into `initOther`, next to the other view setup. This matches what the map fragments are doing. I still need to check where this fragment unregisters. If that is not in `onDestroyView`, recreating the view would register it twice. Tests should cover three things: a failed load-more followed by a retry requests the same page; an error always stops the spinner; load-more switches off once the list reaches `total`.